When a test command runs, its output is captured by background stream gobblers. Today the process exit is reported while those readers may still be draining stdout and stderr. As a result, the tail of the captured output can be missing or arrive late in logs and results. Output should be fully captured before the run is treated as done.

Right now, `process.waitFor()` returns as soon as the child exits. The code then logs "Done running" and goes on to judge the exit code. `outStreamGobbler` and `errStreamGobbler` run on their own and may still be copying buffered output, probably through a TeeOutputStream into the log or result file. That is a race: the last lines of a failing test are exactly the ones that can be lost.

I'll wait on both gobblers after `waitFor()` returns, with a bounded wait of 10 seconds each. I don't want an unbounded join, because a grandchild process holding the pipe open could hang the whole run. I need to check that the gobbler type actually exposes an `await(long, TimeUnit)` method and that it handles interruption the same way `waitFor` already does. A test should run a command that writes a lot of output and then exits, and check that the captured output is complete once the run returns.